On the material science list screen, when the server responds without success, the user is shown nothing and the list stays stale. Swiping rows also never shows the delete option. Failures should show the server's message and refresh the list, and rows should be deletable by swipe.

The response handler only acts when the result succeeds. There it alerts with layout.getString("msg") and sets a fresh MaterialAdapter on listView. Any other result falls through silently, so the user gets no feedback and the list may no longer match the server. I want an else branch that alerts with the same "msg" field and then calls initData() to reload. One thing I still need to look at is whether initData() can run into this same failure again and start a reload loop. A test should fake a failure response and check that the alert appears and the reload runs.

The SwipeMenuCreator builds the delete menu only for view type 2. The rows here probably report view type 0, probably because the adapter keeps the default single type, so no row ever gets the menu. I plan to switch the case to 0 and fix the comment to match. I should confirm what getItemViewType returns in MaterialAdapter before I rely on that.